The device locate info helper keeps the activity passed to initView, plus the three button image views, in static fields. Those references outlive the screen, so a destroyed activity and its view tree cannot be freed. The trajectory, last-location and fence buttons should keep working exactly as now, without the helper holding on to any activity or its views after setup.

Right now initView stores the activity in the static mActivity and assigns the looked-up ImageViews to static fields, so the class pins the whole activity and its views for the life of the process. The click listeners only need the activity that created them. So I keep the activity in a final local inside initView, which the anonymous listeners capture, and I look the views up into locals of the same names. Each listener then holds only the activity it belongs to. If initView runs for a second activity, the first one's listeners no longer depend on the shared static activity. mDataBean stays static and is still read at click time, so the fence screen still gets whichever bean was set last. I update the field comment to say this.

The static mActivity and the static image fields stay declared but are no longer filled by initView. I still need to check whether any other method in this class reads mActivity or those image fields, because they would now be null there. I'd rather find that out than go back to storing the activity. A test should confirm that after initView and the activity's destruction nothing static still references the activity, and that each button still starts its screen from the activity that set it up.